The test helper `Home.await` fails on the first check that throws. A check that reads something not yet produced, such as a list or log still being filled, then crashes the test at once. It should keep polling and only fail if the check still throws once the 20-second timeout is reached.

Right now `await` loops on `done.getAsBoolean()` until it returns true. On each pass it asserts "timed out" against a 20000 ms deadline, idles the main looper for 50 ms and moves the clocks forward. If the supplier throws, for example an index or null error from reading state that hasn't arrived yet, the exception escapes straight away. The test fails even though waiting longer would have satisfied it. Callers are probably writing checks that read results before they exist, so a throw really means "not yet".

I'll wrap the check in a try. A RuntimeException counts as not done while time remains. Once the deadline has passed, the exception itself is rethrown, so the test shows the real cause and not a bare "timed out". Checked exceptions can't come from a BooleanSupplier, and Errors, including assertion failures inside the check, still propagate at once. A test should confirm two things: a check that throws early and later returns true lets await return, and a check that always throws ends up failing with its own exception.